The test file's import block is out of order. Three activity imports from the jzq.my package sit above the static JUnit imports, apart from their sibling imports. They should sit with the other project imports so the header reads consistently and is easier to scan.

At the top of this test file, right after the package line, the imports for MyPersonInfoActivity, UpdateIntroduceActivity and UpdateNameActivity come before the static org.junit.Assert imports. Every other regular import, including other jzq.my classes such as HomeSecondTaoBaoEditActivity and HomeTrendsEditActivity, sits further down after the androidx and luck.picture imports. Those three were probably prepended when the tests for them were written, and nobody moved them. The compiler does not care, but the block is harder to read and invites merge noise.

I will move the three imports down so they sit just after the SelectorProviders import and before the Constants import, next to the rest of the project imports. I am not re-sorting the whole file, which would cause wider churn than this needs. No import is added or dropped, so the set of referenced classes stays the same and behavior is unchanged. No new test is needed; the existing tests should still compile and pass.